Several tests repeat the same setup by hand: start the game, write a saved record such as a level into a record store, wait out the intro and skip to the menu. The purchase test should reach the main menu in the same settled state as the other menu tests, with its saved level in place, so that its setup cannot drift from theirs.

Right now the purchase test calls Phone.start(), opens the "planelevel" store, adds the two bytes {4, 2}, closes it, waits up to 10000 ms for screenState 3 and presses LEFT_SOFT. After that it moves straight to RIGHT and SELECT. Unlike Phone.startAtMenu(), it never sets PlaneCanvas.frameDelay and never waits for screenState 1 with subState -1, so its first key press can land before the menu is ready. ContinueTest and ScoresTest copy the same steps with other bytes, and ScoresTest with another store.

Rather than copy the extra waits into each test, I'll give Phone.startAtMenu an overload that takes a store name and a record, writes the record after start() and before the intro ends, and the no-argument form passes nulls. The record must still be written before the menu reads it. Setting smsNumber after the menu is up is fine, since the purchase only starts later. The RecordStore import goes from this test and moves into Phone. The test should still check what the purchase gives.